Every time I go back and forth between Home and Settings through the bottom bar, the window's composition keeps more bookkeeping than before. The composer remembers which composable calls read which state objects, but it never forgets: a screen that has left the composition, or a call that stopped reading some state, stays recorded as a reader. Over a long session that grows without bound and keeps dead calls reachable. After a first round trip, further round trips should leave the number of recorded (state, reader) pairs unchanged.

Today, when a state is read, the composer adds the current restart scopes to the `readers` entry for that state if they are not already in it, and nothing ever takes them out. `forget` releases a group's scope but leaves it in every `readers` list it joined, and `endRestartGroup` only clears `invalid` and drops the scope from `invalidations`. So a state keeps a list of trackers that only grows, whether the call was disposed or just stopped reading it.

I want each `Tracker` to know what it read. It gets the set of reads of the run in progress and the set from the previous run. `startRestartGroup` moves `reads` into `lastReads` and starts a fresh identity set; the read path adds the state to `scope.reads`. In `endRestartGroup`, under the `readers` lock, any state in `lastReads` that is missing from `reads` has this scope removed from its list, and the map entry goes when the list empties. Clearing `readers` and rebuilding it every pass is tempting but wrong, because skipped calls do not read again and would lose their subscriptions.

That same skipping is the main edge case. When a body is skipped, `skipToGroupEnd` runs and nothing is read, so without care every earlier read would be dropped. I mark the scope `skipped` there, but only when the current restart scope's group is the frame being skipped, so a skip in a nested group does not mark the outer call. A skipped scope carries `lastReads` into `reads`. For disposed scopes, searching the whole map on each `forget` would be costly, so `forget` only sets a flag. Once the pass is through, in `dispatchRememberObservers`, I sweep `readers` once, removing trackers whose `composer` is null and entries left empty. That probably relies on `release()` clearing `composer`, which I still need to confirm.

The test drives the real activity under Robolectric. It does one Settings/Home round trip through the bottom bar to reach a steady state, then counts the (state, scope) pairs in the composer's `readers` map by reflection. After five more round trips the count has to be the same. That pins down both leaks: pairs left by released scopes and pairs for states a call no longer reads.